ConfigurationIndicator does not compile against the current uikit adapter library. Its anonymous BaseRVAdapter still binds items through BaseViewHolder, but the adapter's bind callback now takes a CommonViewHolder. The indicator's item list should build and render again, with no change in behaviour.

Today ConfigurationIndicator imports BaseViewHolder and overrides bind(BaseViewHolder, int, String) on an anonymous BaseRVAdapter<String>. Other binders in the project, such as the guide-list fragment, now override bind(CommonViewHolder, ...). So the adapter's abstract signature probably expects CommonViewHolder, and this override no longer matches. I could keep BaseViewHolder and cast inside, or wrap the adapter, but that fights the library. The simplest fix is to swap the import and the parameter type.

The body calls getItemView, setText and findView on the holder. I need to confirm CommonViewHolder still has all three with the same semantics, especially getItemView, since the item width is set through it. Other uses of BaseViewHolder in this module probably need the same swap and are worth a search. There is no real logic to test. The checks are that it compiles, and that the indicator still shows item_name text at the fixed itemWidth and MATCH_PARENT height.